Importing the TopSpin logs a second time duplicates every cached reading in the BNL nitrogen level log and the RZ helium level log. Each reading should end up in these logs exactly once, however often the import runs, so the histories stay clean and can be trusted.

Today, when BNL is installed, importLogs reads n2level.log through N2LevelLog.readLog and appends a PressureReading for every cached NitrogenEntry. Nothing checks whether that reading is already in the log. The helium log follows the same pattern with HeLevelReading. Because the existing log is read back and then exported again, each repeated import writes the whole cache a second time. I plan to build the reading first and append it only when getEntries() does not already contain it. That keeps the read, merge and export flow as it is. Rewriting the files from scratch instead would throw away older history. The check relies on PressureReading and HeLevelReading equality covering timestamp, value and state, which probably holds and still needs a look.

In the test I set bisFolder, bnlInstalled and rzSystem, import the same heliumlog twice, and restore the flags afterwards. Then I assert that both log files hold exactly two non-comment lines, the same count one import would give.